The read-only wrapper around our mutable state flows is currently a class named `nd5`. That name says nothing about what the class does. It shows up everywhere state is exposed: in the page reload continuation, in `PageController`, in `SearchViewModel`, and in `ResultsRepository`. Anyone reading a field declared as `nd5` has to open the class to learn that it is only a read-only view over a `jh6`. I want the type to carry a descriptive name at every declaration and construction site, so the code reads clearly. Behaviour must stay exactly as it is.

Today the reload continuation has one branch per feed. Each branch does the same thing. It pulls a field off `controller.repository.feeds` (artistPages, categoryPages, playlistPairs, and so on through progressPages). It builds a `ListUpdateHandler` with the controller and an integer tag, sets `this.label = 1`, and calls `source.flow.a(collector, this)`. The local `source` is declared as `nd5`. That class is described as a read-only view of a mutable state flow. It implements `StateFlow` and holds a single public `jh6 flow` set in its constructor. So every branch unwraps the view and collects directly from the underlying `jh6`.

The need is readability. The type doesn't misbehave. The same opaque name sits on fields in `PageController` (`loadedCards`), `SearchViewModel` (results, matches, screen, rate, nowPlaying, progress), and `ResultsRepository` (catalogsFlow, hiddenIdsFlow, statusFlow, selectionFlow and others). In all of them the pattern is a `jh6` backing field paired with an `nd5` view. A reader can't tell the public half from the private half of each pair without jumping to the class. I'm going to rename the class to `ReadonlyStateFlow`. That states its role and matches the doc comment it already carries.

I considered changing the locals here to the `StateFlow` interface instead. That would need a different access path, because the code reaches into `.flow` to call `a(collector, this)`, and `flow` is a field on the concrete class, not on the interface. Swapping to the interface would change how collection is wired, and that is beyond a rename. I also considered dropping the wrapper and exposing the `jh6` fields directly. That would defeat the point of a read-only view. The narrowest move is to keep the concrete type and give it a real name. Constructor shape, the `flow` field and the `StateFlow` implementation all stay as they are.

For this file, the work is mechanical: the declared type of `source` in each feed branch. The collector tags (0 through 18, with queuePairs at 10 and chartPages at 11), the label assignment and the `source.flow.a` call don't change. I should keep those tag numbers exactly as they are, including the chartPages/queuePairs ordering, since they probably select behaviour inside `ListUpdateHandler`. The feeds object's fields must be typed as the renamed class for these assignments to compile. That declaration probably lives in another file that also needs updating, and I still need to check it.

Elsewhere, the class file itself moves to the new name. Every `new nd5(...)` and every `nd5` field declaration across `PageController`, `SearchViewModel` and `ResultsRepository` becomes `ReadonlyStateFlow`. There are likely more consumers beyond those, such as UI code collecting these flows or any reflection or keep rules that mention the old name. I'll search the whole project for remaining `nd5` references before calling it done, because one missed site breaks the build.

There's no runtime behaviour to assert, so the test is mostly compilation. The build must succeed with no references to the old name left. Beyond that, a small check is worthwhile: a `ReadonlyStateFlow` wrapping a `jh6` should expose that same instance through `flow`. A collector attached through any one of these feed branches should still receive updates pushed to the backing state. Existing tests around the search view model and the results repository should pass unchanged.